Story bubbles on the home feed are not usable. The feed does not draw them at all, so a user cannot tap one. When a story's details do load, opening them does not go through the bubble's own click action. A response that comes back with no stories leaves the bubble stuck in its loading state instead of giving it its ring back. Home should draw each story bubble the server sends. Tapping one should open its stories from that bubble's action. An empty or failed load should restore the bubble's ring.

Today the `zStoryDetailsLD` observer handles ERROR by running the `d_2(26, …)` runnable, which gives the bubble its ring back. On SUCCESS it finds the tapped `V2ImageTextSnippetDataType17` in `adapter.items` by id and passes the response, with a null and the "Home" tag, to `StoriesHelper.handleStoriesResponse`. That helper decides the opening on its own. It never checks whether the response holds any stories, and it never marks the bubble as viewed through the list's own status update. Separately, the feed has no renderer for these bubbles, and the deserializer does not recognise `v2_image_text_snippet_type_17`. That is why the existing test had to inject rows by hand.

I want the loaded stories to live on the fragment as the list's piggybacks, held in `storyPiggybacks`. The bubble's own `clickAction` then opens them through `interactionProvider.onVideoSnippetType4Clicked`, passing the id. This is probably the same path a video-snippet story tap already takes, so both kinds of tap open stories the same way. Before that call I set the bubble to `ProgressiveImageView.Status.CLICKED` with `updateImageStatus`. If the stories are null or empty, I take the same ring-restoring path as ERROR rather than opening an empty screen. If the tapped bubble is not found, the click action is simply null, and how the provider handles that still needs a look. Outside this fragment, the feed needs a renderer that draws the bubbles and reports taps. `SnippetInteractionProvider` has to implement that renderer's interface, and the deserializer has to map the new type.

The tests should start home with stories on the server and wait until the bubbles are actually drawn as view holders. A tap on a known story should open the stories screen. A story the server does not know should end back at UNCLICKED, and so should one that loads with no stories.